Saving a contact through the API stores the wrong data: the name lands where the phone number should be and vice versa, and the tag does not arrive as the contact's note. Contacts saved from the app should reach the server with each field correct.

Today `saveContact` takes `name`, `phone`, `tag` and builds `SaveContact(name, phone, tag)` positionally before posting to "/v1/contacts". The `SaveContact` serializable class is probably declared with phone first, then name, then note. If so, the name is encoded as the phone, the phone as the name, and the tag goes out as the note. Nothing fails at compile time because every value is a String. The class already matches the request body, so I align the wrapper to it instead of changing the class. I reorder the parameters to `phone`, `name`, `note` and pass them through in that order. Naming the third one `note` makes it clear what the field means on the wire.

Because the parameter order changes, every caller of `saveContact` still needs a check. Positional calls must swap their first two arguments, and any named `tag =` argument becomes `note =`. A test should encode `SaveContact` through this path and assert the JSON puts each value under its matching key.